Resource still uses bare numbers where the project already has names for the same values. These include the attribute scope and type codes, the notify action code, the type index it reports, and the raw IState values in the bucketing switch. Readers have to work out that "2" means global scope, or that "4" is one kind of offline transition. If a shared value ever changes, this class would quietly drift away from the rest of the code. I want every such literal written in terms of the project's existing definitions, with no change in behaviour.

Resource compares attribute scope against 2 in the State handling, the IState handling and the icon-hash block. It indexes ThorArgs.argString with 2 to build the shared key that stateBySystem and iStateBySystem check before any system name, and it uses that same key to read the ArgList value table. It also returns 2 from thorTypeIndex, builds its state-change NotifyMsg with action 21, and checks attribute types 9 and 10 when reading Enabled. The IState switch buckets raw values 0 through 9 using bare case labels. None of this is wrong today, but each number means something that is defined elsewhere, and the code only works as long as those definitions keep the same values.

The project already names these values. ThorArgs has ARG_GLOBAL, ARG_INTEGER, ARG_BOOLEAN and the argString table, and NotifyMsg has ACT_NOTIFY. INDX_RESOURCE and the RESOURCE_W_* wait-state names are used here without qualification, so they are probably inherited from ThorGraphObject or an interface it implements; I still need to confirm where they live. I will use those existing definitions instead of declaring private constants in Resource, because a second copy would reintroduce the drift risk I am trying to remove.

The main rule is that behaviour must not change, so each name has to carry the value the literal had. That means ARG_GLOBAL is 2, ACT_NOTIFY is 21, ARG_INTEGER is 9, ARG_BOOLEAN is 10 and INDX_RESOURCE is 2. For the switch, RESOURCE_W_NONE and RESOURCE_W_CHILDREN_ONLINE must be 0 and 2, and RESOURCE_W_ONLINE must be 1. OFFLINE, OFFLINE_PATH and OFFLINE_REVERSE must together cover 3, 5 and 6, and OFFLINE_PROPAGATE must be 4. ONLINE_REVERSE, ONLINE_REVERSE_PROPAGATE and ONLINE_REVERSE_PATH must cover 7, 8 and 9. Within each group the exact pairing doesn't affect the outcome, because every member falls into the same bucket, but the set of values does.

Case labels must be compile-time constants, so the RESOURCE_W_* fields have to be static final ints with constant initializers. If two of them share a value, the switch will fail to compile, which is a useful check. The default branch still sends negatives and unknown values to bucket 0. The stored bucket values 0, 1 and 2 stay as literals because they are this class's own encoding, not one of the raw codes. The comments that mention types 9 and 10 and the three buckets can stay, since they still describe what the code does.

Only this file changes. I should still look for other places in Resource that use these literals, and check that ThorArgs.ARG_GLOBAL really indexes the argString entry used as the shared key.

A test should lock in the current behaviour. thorTypeIndex should still return 2. A global-scope State value should set the single shared entry, and stateBySystem should return it for any system name. A later per-system value should remove that shared entry so names resolve again. For IState, each raw value from 0 to 9, plus a negative one, should land in the same bucket as before. The Enabled check should read integer and boolean attributes the same way. The notify message sent on a state change should carry the same action code as before.